The view pool's model-to-view mapping is held in a generic bounded cache. Because of that, `obtainView` has to cast the `byModel` and `byView` maps to `LinkedHashMap` every time it reads them. I want the pool to hold a mapping that is typed for shape views, so these lookups need no casts and the intent of the two-way link is clear. While in here, the `onMeasure` parameter name should be made consistent.

Right now `ShapeViewPool` keeps its model↔view links in a `BoundedCache` created with 15. In `obtainView` it pulls `byModel` and `byView` out of that cache and casts each to `LinkedHashMap` before looking up the model. Those casts are a sign that the cache's field types are wider than how the pool actually uses them. If the cache ever changed its backing map, a cast could fail at runtime rather than at compile time.

I'll replace the field with a dedicated `ShapeViewMap` that exposes `byModel` and `byView` directly as `LinkedHashMap`. I'll keep the same bound of 15 so capacity and eviction stay what they are. The local variable in `obtainView` gets the new type, and the casts go away. The element reads such as `(ShapeView) byModel.get(model)` are probably still needed unless the new map is generic. I'm not touching lookup order or the rest of `obtainView`. Any other code that reads `mapping` as a `BoundedCache` still needs a look so it compiles against the new type. Separately, I'm renaming `onMeasure`'s `heightSpec` to `heightMeasureSpec` to match `widthMeasureSpec`; that has no effect on behaviour. A test should check that `obtainView` returns the same view for the same model and that the existing bound still holds.